Each upload or callback request creates a new single-thread executor that is never shut down. Over many requests the idle threads and executors pile up and leak. Also, when EXIF output is requested, serializing exifData fails or produces wrong JSON. Both need fixing so long-running apps stay healthy.

In this API class, the upload path and the post-then-callback path each submit work to a local `executor`, then return without ever shutting it down. The V1Manager dispatch does the same with `Executors.newSingleThreadExecutor().execute(task)`. A single-thread executor whose thread is never released stays alive, so every request leaves a thread behind. I call `executor.shutdown()` right after submitting. That still lets the queued task run to completion and its `handler.post` callback still fires. It only stops the executor from taking new work and lets the thread exit afterwards. In V1Manager I use `apply { execute(task); shutdown() }`. Reusing one shared pool is an option, but it would change the one-executor-per-request model the comments describe.

Separately, the exifData adapter is built from `outputValues.javaClass`, which is the type of a different object than `returnValue.exifData`. I switch it to `adapter(Any::class.java)` so Moshi serializes whatever maps or lists exifData holds. Tests should check two things. First, a submitted task still completes and its callback runs after shutdown. Second, `includeExif == true` produces a multipart parameter containing the expected JSON.